The save tests for the stage should stop relying on one round-trip case. That case pokes the stage's private `settings`, `items` and `labels` objects through reflection, fills them with hand-picked values and checks that a fresh `Stage` reads them back. It is tied to internal field names and setter shapes rather than to what a player does. It should leave the suite. The test showing that a save without the marker restores nothing stays as it is, and the file should still compile cleanly with no unused imports.

Today `saveStateIsRestoredByTheNextStage` builds a `Stage` and pulls out `settings` (a `MenuScreen2`), `items` (a `GameScreen`) and `labels` (a `Leaderboard`) with `ReflectionHelpers.getField`. It sets a toggle, a slider value, an item state and its hours, minutes and counts, two leaderboard names and scores, and clears `musicEnabled`. It then calls `saveState()` and asserts that a second `Stage` reports every one of those values. Every step depends on private field names and on setter signatures such as `setItemValues(1, 42, 7, 3)`. The test breaks whenever those internals are reshaped, even if nothing changes for the player.

The tests alongside it are moving toward driving the game through the harness. The brick test now swipes into level 1's brick instead of placing one by hand. So I am dropping this case outright rather than patching its reflection calls. I keep `aSaveWithoutTheMarkerRestoresNothing`, which still covers the refusal side of restoring. Whether the positive round trip is covered elsewhere through real gameplay still needs a look. I won't assume it is.

Removing the test leaves `assertTrue` unused in this file, so that static import goes too. `assertEquals` and `assertFalse` stay imported, and I need to confirm the remaining test still uses them. `ReflectionHelpers` is still imported in the unchanged header. I should check whether anything left here uses it, and drop it if nothing does. No production code changes for this file. The remaining test should still pin down that a save lacking the marker yields default state in the next `Stage`.